In the verify-code screen, once a queried code comes back without a service name, the service name and time fields stay hidden for good. Later queries for codes that do have a name still show nothing. Store staff should see the service type again for every code that has one, whatever codes they checked before.

Today, when the query reply has an empty "name", VerifyCodeActivity sets tvName and tvTime to GONE. When a reply has a name, it only sets the text and never sets the views back to VISIBLE. store_name works the same way: tvStoreName is hidden when the reply has no store_name and is never shown again. The existing comment even says this. Because the activity is reused for code after code, one reply without a name hides these views for the rest of the session. The simplest fix is to make each branch set visibility explicitly, VISIBLE when the value is there and GONE when it is not. That way the view always matches the latest reply, and I avoid having to reset the views on each new query. I also update the comment.

For the test, I create two paid codes and blank the name on the first one in the fake server. I then query each code in order and check that tv_name is GONE after the first and VISIBLE after the second. Between queries I wait for the button to show the verify label and then return to the query label, so each round starts clean.